When a repeating-group entry in CollateralResponseTradesGConverter meets an unknown tag that is neither a user-defined field nor a member of the group, the tag goes into the shared user-defined buffer and parsing of the entry carries on. Such tags should end the entry instead, so following fields are not wrongly absorbed into it.

In the default branch of the converter's tag loop, every unlisted tag sets index to i first. A user-defined field returns the entry at once. A tag that ctx.isMemberOfRepeatingGroup accepts for this group and protocolData.MsgType is kept on the entry as "tag=value|" text in UserDefined. Any other tag is appended to userDefinedTags with '|', and the loop keeps going. So a tag that probably belongs to the parent message or a sibling group ends up in the shared buffer, and later group fields may be read into this entry.

The fix is to treat that last case like the user-defined case: set index to i and return middlewareObject, leaving the tag unconsumed for the caller. I am not widening the membership check, because that check is how the converter tells its own tags from the caller's. The same rule applies to the sibling group converters, which switch together, and the comment needs to say so. A test should check two things. Group-member unknown tags still go into UserDefined. A non-member unknown tag stops the entry with the index on that tag, and nothing is added to the shared buffer.